In the history trend screen's activity, a few local variables have names that make the code hard to read. The root view captured for sharing is called `vv`. The list of adult trend items is `_AdultItems`, which has a leading underscore and a capital letter, unlike normal Java local naming. The graph request object is a single letter, `i`, the same name used as a loop index elsewhere. I want these locals to have clear, conventional names so the click handler and request code read plainly. Behaviour must not change.

The share branch of the click handler takes `v.getRootView()`, turns on its drawing cache, builds it, and reads a bitmap. Only a non-null bitmap goes to `showShareDialog`. The adult branch fills a list with `HealthUtils.itemCN` entries starting from index 1, passes it to `builder.setItems`, and maps `which + 1` back into the arrays. The load method shows the loading dialog, creates a `GetHealthRecordGraphInterface`, and calls `request` with the user id, the network item name, the end date, and so on. All of this works. The problem is the names. `vv` says nothing about what the view is. `_AdultItems` breaks lower camel case. Calling the request object `i` is confusing in a class that uses `i` as a loop counter.

I'll rename them to `rootView`, `adultItems` and `getHealthRecordGraphInterface`. Each is a method-local variable, so the rename stays within its own block. Nothing outside the method can refer to them, and no signatures change. I'm only renaming, not restructuring. The drawing cache is never disabled after capture, and a null bitmap silently skips sharing. Both may deserve attention, but changing them would alter behaviour, so that belongs in a separate task. For the adult list, the new `adultItems` name must replace every use, including the `toArray(new String[...size()])` call. Otherwise it won't compile. The `which + 1` offset stays untouched.

No new behaviour needs a test. A compile check, plus an existing or manual run of the share button, the adult item picker and the graph load, is enough to confirm nothing shifted.